The 管家 (butler) list and the 二手 (second-hand) list render identical rows: title, content, view count and first image, with a tap calling back shxq. The butler side keeps its own copy of the bean and adapter. I want one shared row implementation so the two lists can't drift apart.

Right now GuanJiaListBean.ResultBean.ServiceListBean declares its own id, title, content, viewNum, createDate, nickName, headImage and images with getters. GuanJiaListAdapter is a full BaseAdapter that inflates item_jiaoliuershou and fills the same views JiaoliuershouAdapter1 fills. My plan is to make ServiceListBean extend ShengErshouBean.ResultBean with an empty body. GuanJiaListAdapter then becomes a thin subclass of JiaoliuershouAdapter1, and that adapter's list type widens to List<? extends ShengErshouBean.ResultBean> so it accepts the butler list unchanged. I prefer this to a shared interface because the fields look the same. I still need to confirm that ShengErshouBean.ResultBean really declares all of those fields and that it isn't final. Gson probably fills inherited fields, so the JSON parsing should keep working.

Widening the list type is read-only, since the adapter only calls get and size, so the wildcard costs nothing. One consequence: the ZhaoGuanjiaFragment test checks instanceof JiaoliuershouAdapter1 to detect the switch to the second-hand list, and a GuanJiaListAdapter now passes that check too. The test has to compare the exact class instead, then confirm the count and the "二手沙发" title.